The "loading ad" dialog lives in a class called y_2 inside the androidx.appcompat.app package. Its methods b(), c(Activity) and a() tell a reader nothing. The ad managers and the full-screen callback call into it by these letters, so anyone reading the interstitial flow has to look up what each call does. It should sit with the app's own ad utilities, under names that say "get the instance", "show" and "dismiss". Behaviour must stay exactly as it is.

Today AdMobInterstitialManager imports y_2 from androidx.appcompat.app. It calls y_2.b().a() wherever the dialog must go away: when the admin switches are off, when interstitialAd is null, at the start of the delayed runnable, and in the catch block. It calls y_2.b().c(activity) once showCount reaches 2, before the 800 ms postDelayed. The class is a lazy singleton holding one Dialog. c() first calls a(), then builds a TextView with R.string.loading_ad. a() dismisses only when the dialog exists and is showing. Nothing about it belongs in an androidx package. The letter names are the whole problem.

I'm moving the class into com.melbetor.ringtoneforiphone16.ComboAdsUtils as LoadingAdDialog, with getInstance(), show(Activity) and dismiss(). I'm not wrapping the old class in a new façade, because that would keep both names around. Keeping it a singleton with the same bodies means call order, the guard in dismiss, and show() dismissing first all stay the same. Because it now shares a package with the managers, the import simply drops out. Every call site in this file maps one to one, and the conditions, showCount handling, delay and listener messages stay untouched.

The other callers have to follow in the same step or the build breaks. AdFullScreenCallback dismisses in its dismissed, failed-to-show and showed callbacks. FacebookInterstitialManager dismisses on the admin stop, the null ad, before show() and in the catch. I'll still need to search the project for any remaining y_2 reference, including keep rules, though probably there are none. A test should pin down that show followed by dismiss leaves no dialog showing, that dismiss with no dialog does nothing, and that getInstance returns the same object each time.